The generated XMLBeans interfaces resolve their `type` field with handle names that no longer match the entries in the compiled schema type system. Class initialisation of DCCQueryPaymentResponseDocument and its sibling types fails, so nothing can be parsed or created. The handles need to match the current type system again.

Right now DCCQueryPaymentResponseDocument's static `type` field calls `typeSystemForClassLoader` with the `s5F82B07329972692E1CEAB2744CB404D` type system and resolves the handle "dccquerypaymentresponseaa39doctype". The comment says the parsing factory depends on this field, so an unresolvable handle breaks class initialisation before any parse happens. The handles carry a suffix that I take to be tied to the current schema compilation. The `.xsb` resources probably now use different suffixes, which means the stale string no longer resolves. The fix is to point the field at "dccquerypaymentresponse3b2edoctype", the name the type system now uses. The type-system name itself stays the same.

A single fix isn't enough, because the interfaces reference one another and must agree with one type system. I'll update the handle in every generated interface in this package that has a stale one, including BookingName, DCCStatusDocument, CancelSSR, GetByID and the ArrayOf types, and there are probably more. A useful test would load each interface's `type` and assert that it is non-null and resolves without an exception. It should also parse a sample document through the factory.